The view binding classes for the login/register OTP screen and several others do not compile. Their bind methods look up child view ids through R.ViewId, which is not where Android places view ids. The generated R class exposes them under R.id. Because of this the project fails to build, and none of these screens can be inflated. The bindings should resolve the same ids they already name, so the app builds and each screen binds as before.

In ActivityLoginRegisterOtpBinding.bind, every child lookup first assigns `id` from R.ViewId.something, then calls ViewBindings.findChildViewById. A null result breaks out of the missingId block, and the error that follows names the view. The lookups cover btnRegister, edtCode, edtInvest, edtPassword, ivGoLogin, sendVerifyCodeBtn, tvLoginType and tvPhone. The only thing wrong is where the id constants come from. View ids live in the nested `id` class of R, so R.ViewId does not resolve. The sibling bindings have the same fault: ActivityLazadaLoginBinding, ActivityChangePhoneBinding, the two PhoneChangeStep bindings, ItemUserPhoneBinding and the rest. They all need the same fix.

The smallest correct fix is to reference R.id.<name> in place of R.ViewId.<name>. The names, the order of lookups, the casts and the missingId control flow all stay untouched, so the view reported when several views are missing does not change. I could add an alias class named ViewId, but that would spread a second name for the same constants with no benefit. I also need to search the rest of the project for any remaining R.ViewId references, probably in further binding classes, so the build is clean everywhere. A useful check is to inflate each of these layouts and bind it without an exception. Removing a view from a test layout should make the error name that view's id.